The drafts list adapter in the technology museum screen overrides the base adapter's row hooks under their old names, onCreateItemViewHolder and onBindViewHolder. The shared base class now expects different hook names. Until this adapter uses them, the drafts list no longer matches its base and won't build or bind rows.

This adapter extends BaseRecyclerAdapter and overrides two protected hooks. onCreateItemViewHolder inflates technologymuseum_draftsitem_layout with a null parent. onBindViewHolder casts the holder and fills the row. The base class's abstract hooks are being renamed to createItemViewHolder and convert. Other adapters on the same base are being updated the same way, for example RemoteDoorListAdapter, SpecialItemListAdapter and ChildSpecialApprovaDetailAdapter. Once that happens, these @Override methods no longer override anything. I expect that makes them fail to compile.

The fix is only the rename, keeping the signatures and bodies as they are. That includes the null-parent inflation, which the existing comment already explains, and the INVISIBLE handling of the type label. I don't want to mix behaviour changes into a mechanical migration. The rest of the base's subclasses probably need the same rename and still need a look. A test worth having: the drafts list still inflates rows and binds the model with the same positions.